The code is cluttered with redundant casts: `findViewById` results are cast to `View`, `getLayoutInflater()` is cast to `LayoutInflater`, and typed iterators are cast to `String`. These casts add noise and trigger lint and IDE warnings. The code should read cleanly with no behaviour change.

In `FilterEdit`, the action bar setup casts `getLayoutInflater()` to `LayoutInflater`, which it already returns. The list adapter casts `vi.findViewById(R.id.photo)` and `vi.findViewById(R.id.remove_image)` to `View`, which `findViewById` already returns. These casts are no-ops that the compiler accepts, and they only produce "unnecessary cast" warnings. The casts to narrower types, such as `(TextView)` for `member_name` and `member_number` and `(Spinner)` for `sim_type_spinner`, are still needed, so I keep them.

The same pattern appears in the sibling adapters and activities: `GroupsMemberAdapter`, `GroupList`, `FilterList` and `MoreOptionsActivity`. `GroupList` and `FilterList` also cast `Iterator<String>.next()` to `String`. I clean those up in the same pass so the project is consistent, rather than suppressing the warning.

Nothing at runtime changes, because the static types are identical. The check is simply that the project still compiles, the lists and action bar render as before, and the warnings go away.